During playback, if fetching a question chunk fails, that chunk is never requested again, so its questions stay missing for the rest of the session. Parsing a response can also crash when the question list is not yet set up. Failed chunks should be fetched again on a later tick, and parsing should not crash.

The presenter keeps a `shownQaList` that marks which question chunks have been handled. The request's `onError` only calls `super.onError(e)`. It never takes `qaData` back out of that list, so the chunk probably still counts as shown and later ticks skip it. The fix is to remove `qaData` from `shownQaList` in the error path, with a null guard because the list may not exist yet. I am choosing removal over adding a retry counter or a separate failed set because the existing tick already drives fetching. The one open risk is a chunk that keeps failing, which would be retried every tick. That still needs a look.

In parsing, `questionEntities.clear()` throws if the list was never created. I create the list when it is null and clear it otherwise, so it still holds only the newest chunk. Tests should check that a failed request lets the chunk be fetched again and that parsing works when `questionEntities` starts as null.